Presenters across the app no longer agree on their base class. HotRoomPresenter imports BasePresenter2 from app.core.image, other presenters import it from other packages, and each exposes its view under its own accessor name (getDataView, getMenuView, getRankView, createView). The base class's shared callback checks cannot reliably reach the view to report network failures. Every presenter should extend one shared base and expose its view under a single accessor.

HotRoomPresenter extends BasePresenter2 imported from app.core.image and overrides getDataView to return its view. Its data callback calls getDataView().requestDataFinish() after the switch that reports failures such as "没有更多数据了！". The base in app.base.presenter declares one abstract accessor, getView, and its checkCallbackData uses that accessor to call netUnablePrompt when an answer is null and showPrompt is set. Under that base, getDataView no longer overrides anything, and the class does not compile until it implements getView.

My fix is to point the import at app.base.presenter, rename the override to getView and update the call inside the callback. Keeping getDataView as an extra alias would leave a second name for one thing, so I drop it. Probably every other presenter using the old package or a custom accessor name needs the same treatment. A test should check that a null answer with showPrompt set reaches this presenter's view.